The index-set class holding a table's indexes is hard to read because nearly every member access is wrapped in casts that add nothing: casts to types the expression already has or to a supertype, casts on null arguments, and casts on values that already fit. They hide what each method does, and they make real changes to this class harder to review. I want these redundant casts gone, leaving the code easier to read and review. Nothing may change in behaviour: the same fields, methods and overloads must be used as before, and the class must compile cleanly.

Right now methods like renameIndexes, noteChange, getOriginalRow, setColumnMapping, openUpdateIndex and the table-opening code reach fields and methods through casts such as ((TableData)this.singleIndex).rowIndex, ((Cursor)super.cursor).variants, ((RowIndex)super.rowIndex).session and ((ReadRow)dataSet).getColumns(). Most of these are widening casts, to the declared type or a supertype of it, so they change nothing at runtime and only add noise. The same goes for (Column[])null in the writeStoreRow calls, (IndexSet)null passed to createDataSetStore, (ReadRow)null passed to insertRow, and the outer (BTreeIndex) of the chained (BTreeIndex)(SortedIndex) on the entries of indexes.

I want to remove only casts that are provably redundant. I am not restructuring anything or changing method signatures. The casts that actually do something stay. (SortedIndex)this.indexes[i] stays because the array element type probably doesn't expose rowIndex directly, and (DataStoreConnection)dataSet.getStore() stays because getStore probably returns a wider type. I drop the outer (BTreeIndex) from the chained cast, since the code only reads rowIndex from the result. That assumes SortedIndex already gives access to rowIndex, which I need to confirm.

Field accesses are the trap. Java resolves a field by the static type of the expression, so removing a cast like (TableData) in front of this.extraIndexes[i].rowIndex or this.updateSet.columnMapping would quietly read a different field if IndexDef, the update-set type or Cursor declares a field with the same name that hides the inherited one. Before dropping each of those casts I have to check that no field named rowIndex, columnMapping, cursor, variants, blobState, session, rowHandle, columnSet or transaction is redeclared in the subclass. Method calls like noteChange and getVariant dispatch dynamically and carry no such risk, but a cast can still affect which overload is chosen.

The null arguments raise the same question about overloads. If writeStoreRow, createDataSetStore or insertRow has a sibling overload taking a different reference type in that position, a bare null either becomes ambiguous and fails to compile, or binds to the more specific overload. I need to check each of these. For prepareUpdateIndexes, dropping (short) on the saveRow result only compiles if saveRow already returns something assignable to headerSize, probably a short. The compiler will tell me if it doesn't. In the sort-index method, the ternary between a BTreeIndex and statusIndex has to come out as a type assignable to DirectIndex. I'm assuming both are DirectIndex subtypes, and compiling the method will settle it.

Some comments in the class already describe behaviour: the -1 sentinel for a missing row, the 16-bit mask passed to saveRow, and the rule that deleteCursor is set only for the delete store. They stay accurate, and the literal '\uffff' mask and the -16382 and -16380 type codes stay as they are. Nothing outside this class needs to change, because no signature or visibility changes.

For testing, the goal is to show that behaviour is identical. The class must compile with no new ambiguity errors. Existing tests that rename indexes, restore a deleted row through the status-8 branch, read original rows through a lazily opened update index, and look up or add extra index definitions by column names should pass unchanged. One focused test is worth adding: open the update index and assert that the main cursor's blob state links to the update cursor's state. That pins down the field access most exposed to hiding.